AppScreens' dataScreen and mainScreen (issue 17) need a derived state and a disposable effect. The runtime helpers they call for these do not exist yet, so those two screens cannot be wired up. The compose runtime helpers should provide both.

Right now this file of compose runtime helpers on q_2 and its typealiases covers things like setting a MutableIntState's value through l. It has nothing for derivedStateOf or DisposableEffect, and dataScreen and mainScreen need both. In the same piece of work, other files gain the Scaffold wrapper, the data-effect helper and the restart lambdas for those screens. I am adding two members on q_2: C wraps derivedStateOf and returns a State<Any?>, and c runs DisposableEffect(key) inside app.compose.runComposable with changed set to 0. The names are short and unclear, but they follow what the callers expect.

The effect lambda takes its scope as Any? and returns Any?. I cast that return to DisposableEffectResult. A block that returns anything else fails only at runtime, so the callers still need checking. A test should confirm three things. The derived state recomputes when the states it reads change. The effect runs on entry. The result's dispose runs when the key changes and when the composable leaves the composition.